The login result handling in AuthModel compares the server's response code against the bare numbers 407 and 408 in three separate login paths. These numbers mean a banned account or a banned device. That meaning is not visible where the code is read, and the three copies could drift apart. The comparisons should state their meaning by name, and behaviour must stay exactly the same.

Right now three login flows in AuthModel share the same failure branch. When loginResult.getCode() equals 407 or 408, each calls e.onError with a BanAccountException built from getReason() and getDate(), then returns. Otherwise it falls through to the generic handling. The two numbers have no explanation anywhere at the call sites. Anyone reading the code has to know that 407 means the account is banned and 408 means the device is banned. This cleanup is going on elsewhere too: other places are getting the same treatment, such as the SDK check in ToastUtils and the "not on mic" sentinel in AvRoomDataManager.

I'll refer to the codes through named constants, CODE_BAN_ACCOUNT and CODE_BAN_DEVICE, and use them in all three branches. A helper like isBanCode would also work. But keeping the comparisons inline leaves each branch readable, and the change stays mechanical. I still need to check where the constants should live. They could be on AuthModel, on BaseModel, or next to the login result class, and they must hold exactly 407 and 408. If the values are wrong, a ban would quietly become a generic login error. A test should feed a login result with code 407 and one with 408 through each path and assert that a BanAccountException comes back with the reason and date. It should also check that any other non-success code still reaches the existing generic handling.